The in-app update screen, AutoRefreshVersionActivity, has no test that checks what happens when the downloaded update is not a valid package signed like this app. Right now nothing guards against a change that would pass such a file to the system installer or leave it in external storage. I want a screen-level test for this case: after the user accepts the prompt, the screen finishes, no installer is launched and no downloaded file is left behind. That way the update flow's handling of a bad download stays fixed in place.

The remaining-screens test class already drives activities through Robolectric against the local test server from TestSupport. It covers the help screen and the bind-mobile and forgot-password flows, but not the update flow. AutoRefreshVersionActivity gets a downloadUrl and a CheckUpdateBean in its start intent, shows a confirmation dialog, and on confirmation downloads the package. My understanding is that it should check the download before handing it to the installer. I still need to confirm how it does that, but the behaviour a test can see is what matters here.

The setup writes arbitrary bytes, "not an apk", into the server store's releaseApk, so the download succeeds but cannot be a package signed as this app. I point downloadUrl at the test server's /apiapp/download on 127.0.0.1 and the bound port. I build the bean through JsonUtils.parse with only versionName "2.0" rather than filling fields by hand, since that matches how the real check-update response arrives. I go through the real dialog instead of calling the download code directly, so the prompt text is checked too. I fetch it with ShadowAlertDialog.getLatestDialog, assert the message "发现新版本：2.0, 是否更新？", and press BUTTON_POSITIVE.

The download runs off the main thread, so I use TestSupport.waitFor on update::isFinishing rather than asserting right away. Once the screen finishes, getNextStartedActivity on its shadow must be null, meaning no install intent was fired. The file "小黑马.apk" under Environment.getExternalStorageDirectory must also not exist, so a rejected download is not left on disk. If the activity finishes without removing the file, the last assertion catches it.

Only this test file changes. It needs imports for AlertDialog, DialogInterface, Environment, File, ShadowAlertDialog, JsonUtils, CheckUpdateBean and AutoRefreshVersionActivity. assertNull, assertFalse and shadowOf are probably already statically imported, but I should check that. If waitFor times out, it probably means the activity does not finish on a rejected download, and that needs a look in the activity itself.